Clicking on an internal frame through its glass pane should do two things at once: bring that frame to the front as the selected frame, and let the click reach the component under the pointer as if the glass pane were not there. Today this is probably not reliable, most likely because the forwarded press keeps the glass pane's coordinates. A control inside the window then sees the wrong position, so the first click on a frame lands in the wrong place.

In AppInternalFrame the glass pane catches mouse presses, probably so that a click on an inactive frame can select it before anything else happens. The press then has to go on to whatever sits under the pointer in the content pane. My guess is that the point is passed along unchanged, in glass pane coordinates, and is not translated into the coordinates of the deepest component there. A child that is not at the origin would then get a point shifted by its own position. I want to confirm whether the frame also fails to become selected, or whether only the point is wrong.

I don't want to hide the glass pane and make the user click a second time, because that loses the first click. Instead I will find the deepest component under the point and send it a converted copy of the event, using Swing's own conversion helpers rather than adding up offsets by hand. That keeps it correct if the content pane is moved down by a menu bar. I need to handle a point that has no child under it, and a selection change that is vetoed.

The test builds a frame whose content pane has a null layout and places a panel at 20,30 with size 40 by 40. It adds the frame to the desktop pane and sends a press at 25,35 straight to the glass pane. Everything from setting the null layout through the selection check runs on the event thread, while the frame and panel are built before it and the point is checked after it. Then it checks two things: the frame is selected, and the panel's listener got the point 5,5.